The scan in ScanLocalMd5Service that fills the local image folder list can misbehave when it runs more than once. The folder list keeps entries from the previous scan, and the directory-path set is set to null after the first pass. Repeated scans should start fresh and not fail.

In the scan runnable, the code clears application.mNativeImageListDay before querying MediaStore for images. It leaves pcloudImageFloders alone, so each pass appends folders on top of those from the previous scan and produces duplicates. After the cursor loop it sets pcloudmDirPaths to null. If the runnable runs again on the same service instance, anything that uses that set to skip directories already seen probably throws a NullPointerException, unless the field is re-created somewhere. I still need to check where it is initialized.

The fix is to reset state, not drop it. I will clear pcloudImageFloders at the start, next to the existing clear of mNativeImageListDay. I will also clear pcloudmDirPaths instead of nulling it, so the field stays a usable, empty set. Re-allocating both would also work, but it is probably riskier if other code holds references to these collections.

A test should run the scan twice against the same media and check two things: the folder count matches a single scan, and the second pass does not throw.